The famous-school filter state exposes its type groups and area list as read-only lists, so code that fills or refreshes these filters cannot add or clear entries in place. Make both lists writable, the same way the other filter lists in this state already are.

In FamousSchoolFilterStatus, normalFilterList and moreFilterList are already declared as MutableList<FilterBean>. typeGroupList and areaList are declared as List<FilterBean>, even though each is set up with MutableItemList(). Callers only see the read-only List type. Code that loads filter combinations and wants to clear and refill these groups would have to cast them or rebuild the whole status object. The similar CalraRioStatus has the same kind of mismatch for showDetailList and detailList, which is being tightened alongside this.

The smallest fix is to widen the declared type to MutableList<FilterBean> and keep the same MutableItemList() default. That keeps the list instance Compose observes. Swapping in a new list would drop that observation. An unchecked cast at each call site would also work, but it hides the intent. Existing readers still compile, because MutableList extends List. Callers that now mutate these lists probably need a look. A test should fill and clear both lists and check that the state reflects the changes.